The Kotlin null-check calls in the dialog show listener, and in many other classes, go through single-letter `Intrinsics` methods. Their purpose is unclear to readers. They should use the standard descriptive Kotlin runtime names, so the checks read clearly and match across the codebase, with no change in behaviour.

In `DialogShowListener`, the listener reads `binding.buttons.primaryButton` and `secondaryButton`. It checks each with `Intrinsics.t(..., "getButton(...)")` and then attaches a `DialogButtonClickListener` for the host, with index 0 for the primary button and 1 for the secondary. `t` is unclear on its own; it is used for non-null checks on expression values. Other classes use `u` for parameters and `k` for equality in the same way. I switch each call to its readable counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I keep the checks rather than dropping them, because a null button should still fail fast with the same "getButton(...)" message instead of failing later inside `setOnClickListener`. The argument order and message strings stay the same. I still need to confirm that the `Intrinsics` class these files import exposes the descriptive names. A test should check that both buttons get listeners with indices 0 and 1, and that a missing button still raises the same error.